Tapping the camera page's shutter does not reliably take a photo. The shutter logic cannot reach the controller state it needs: whether the camera is paused, the image capture and provider, and the rotation a photo should carry. The shutter should capture a correctly rotated photo when the camera is live, and it should become usable again after a capture succeeds or fails.

Right now `CameraController2` keeps `imageCapture`, `cameraProvider` and `isPaused` private. The shutter action sits in the same module, but it checks `controller.isActive`, `controller.camera` and `!controller.isPaused` before vibrating and calling `takePicture`. It also reads `controller.captureMode`, which doesn't exist on the controller. I'm widening those three fields to internal. That matches how `camera`, `deviceSettings` and `captureSettings` are already exposed, and it keeps them hidden from outside the module. A public accessor would expose more than the feature needs.

For `captureMode`, I'm adding a computed internal property: the preview display's rotation times 90, giving degrees. It falls back to 0 when `preview.display` is null, for example when the view isn't attached. It is a getter and not a stored value, so every shot picks up the current rotation. The UI state also needs the `isCapturing` flag. The shutter now gates on `isShotButtonEnabled`, and the capture listener is expected to hand the button back when the photo arrives or an error occurs. A test should tap the shutter with no camera bound and check that the button is disabled and then enabled again. It should also check that a photo written through `CalleRixCaptureListener` opens the chat creator.